The application's startup code passes bare integers where the Android platform has named values. This happens when the time and locale change receiver is registered and when the "dms", "groups" and "other" notification channels are created. Comments explain what each number means, but a reader still has to trust that the comments and numbers agree. I want these calls to state their intent with the platform's own names, and the explanatory comments reduced to match. The receiver stays not exported and the channel importances stay as they are.

In the Application's startup path, the receiver for TIMEZONE_CHANGED, TIME_SET and LOCALE_CHANGED is registered with a flags argument of 4. A comment says this is Context.RECEIVER_NOT_EXPORTED. Just below, after the old "messages" channel is deleted, three NotificationChannel objects are built with importances 4, 4 and 3. Another comment maps these to IMPORTANCE_HIGH for "dms" and "groups" and IMPORTANCE_DEFAULT for "other". The code works, but the meaning sits only in comments, and nothing ties a comment to its number if either one changes.

The fix is to use Context.RECEIVER_NOT_EXPORTED and NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT directly. These are compile-time constants, so the values passed at runtime should be identical. Because of that, and because Android's user-set channel settings are probably kept for existing channels anyway, a channel's importance should not shift on upgrade. NotificationManager is already imported. Context is not, so I need to import android.content.Context. Since the Application is a Context, I could write the bare name RECEIVER_NOT_EXPORTED, but qualifying it reads more clearly next to the NotificationManager constants. The receiver comment becomes a short note on why the receiver is not exported. The importance comment goes away because the names now say it.

Using RECEIVER_NOT_EXPORTED means compiling against an SDK that defines it. The project already calls the three-argument registerReceiver, so this is probably fine, but the compile SDK is worth checking. Behaviour should not change. A test only needs to confirm that the three channels still have their importances and that the receiver is still registered as not exported.